Several data-binding classes, ListBindingBase among them, have no static way to inflate their layout or bind to an existing view, unlike standard generated bindings. Callers must go through DataBindingUtil with the layout id themselves. Each binding should offer the usual inflate and bind entry points, using the default component.

ListBindingBase today is only an abstract ViewDataBinding subclass whose constructor stores recyclerView, emptyView and titleText. It has no factory for R.layout.list_base, so anyone wanting an instance has to know the layout id and call DataBindingUtil directly. I want the three conventional statics. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes a null root and false. The last is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Pinning the layout id inside the class keeps callers from pairing the wrong layout with the wrong binding type.

The same gap exists across sibling bindings such as TabsBinding, PagerBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding, so they get identical methods with their own layouts. LoadingBinding already has a component-taking inflate, and I add the default-component variant and bind beside it. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate list_base and confirm the three fields are non-null. It should also check that bind on an already-inflated view returns a ListBindingBase.